DownloadDto's generated-style serializer does not line up with kotlinx.serialization. Its writeSelf, deserialize and serialize refer to encoder and decoder types named CompositeEncoder2, Decoder2 and CompositeDecoder2, which are not the library's interfaces. The file also uses @Serializable and KSerializer without importing them. As a result the class does not build cleanly, and it cannot be plugged into real serialization formats. I want DownloadDto to use the standard kotlinx.serialization encoding interfaces so it compiles and encodes and decodes through any format. Its current wire behaviour should stay the same.

Today DownloadDto's writeSelf takes a CompositeEncoder2. The companion serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2 from beginStructure, and serialize stores beginStructure's result in a CompositeEncoder2. It is unclear what those "2" types are meant to be. The calls made on them, shouldEncodeElementDefault, beginStructure and endStructure, are exactly the methods of kotlinx.serialization's CompositeEncoder, Decoder and CompositeDecoder. So the fix is to type these parameters and locals with the library interfaces and import them from kotlinx.serialization.encoding. I also need KSerializer and Serializable, because the class carries @Serializable and the companion is a serializer. Encoder goes in for the serialize parameter, and PluginGeneratedSerialDescriptor for the descriptor. I'll keep the parameter and local names such as compositeEncoder2 and decoder2 as they are, so the change stays a pure type correction and the bodies are untouched.

I'm not going to write a local adapter that wraps the "2" types. That would keep a parallel API alive, and the serializer still would not satisfy KSerializer for real formats. Behaviour should stay the same. writeSelf still skips messageId when it equals "" unless the encoder asks for defaults, and deserialize still starts its flag at 1 for sequential mode. StructureDescriptor stays as it is in this file. Whether it needs the same treatment is something I still need to look into.

The same substitution is needed across the other serializers in this package. PrivilegeStatus, WebAppInfoResponse and ConversationAudioPreviewArgs each need matching imports. Where nullable strings are used, they also need BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable. A test should round-trip a DownloadDto through a JSON format twice. The first pass uses the default messageId and checks that the key is omitted unless encodeDefaults is on. The second uses a non-empty messageId and checks that it survives.